Plot protection has a gap. A visitor whose plot owner allows interaction but not building can still place blocks there. They hold a block item and click an interactive block such as a lever. The interaction check passes and the event is let through, so the block gets placed. Interaction permission should never give building rights. Bare-hand interaction must keep working.

Right now the use-block handler first tests whether the clicked block is interactive. That test applies when the player is not sneaking, or is sneaking with both hands empty. If `service.canInteract` allows it, the handler returns `field_5811` at once, which skips the build checks that follow. The trouble is that the clicked block does not always consume the click, and then the held item is used. When that item is a block item, it is placed next to the lever even though the player has no build permission. The permission check ran too early and ended the handler.

I'll flip the branch. A denied interaction warns and returns `field_5814` as before. An allowed interaction returns early only when the held stack is not a `class_1747` (block item). When it is one, control falls through to the empty-stack test and the build checks, which refuse a non-member. Other items keep passing as before. The comment needs updating to match. The test should pin three things for a visitor with interact enabled: with an empty hand, the use on the lever passes; holding cobblestone on the same lever, it fails; placing directly on the plot also still fails.